The view binding classes look up their views through an opaquely named helper, Utils.b, which makes the bindings hard to read and to keep consistent with the rest of the binding code. They should use the descriptive, standard ButterKnife utility names, so it is clear what each lookup does.

In this fragment's binding constructor, the four fields recyclerView, statusView, orderStatePicker and orderCatePicker are each filled through Utils.b. The call passes the source view, the R.id, a "field '…'" message and the expected class. A comment says this call is assumed to fail with the quoted field name when the id is missing from the layout. So it behaves like a required, typed lookup, but the name says nothing about that. The sibling bindings are being moved the same way. BargainFragment and BargainDetailFragment switch to Utils.findRequiredViewAsType, and PaymentResultFragment switches to findRequiredView, castView, DebouncingOnClickListener.doClick and unbind. I want this file to match them.

The change is only a rename of each call to Utils.findRequiredViewAsType. Ids, field names, messages and classes all stay as they are, so the failure text for a missing view is unchanged. The ids and their fields match one to one here. Before relying on it, I still need to check that the Utils this file imports actually provides findRequiredViewAsType. A test should inflate the layout and check that all four fields are bound. It should also check that a layout missing one of the ids fails with the matching field name.